Saving an object repository from the Object Repositories tab silently loses locators. Examples: a second locator type on the same object, a key that extends another key's path, or a key whose segment name matches its parent or a deeper node. Every key should survive a load and save unchanged.

When building the tree, each key is split on dots and every segment except the last (the locator type) is placed by calling searchTreeItem(parent, names[i]). That call searches the whole subtree, not just direct children, so btnOk.Name attaches to the existing login.btnOk node. Also, only the first key that reaches a path creates its node, so login.btnOk.Id and login.btnOk.XPath share one node and one locator is dropped. Which one is kept depends on the unordered propertyNames enumeration. A longer key like login.btnOk.icon also makes a leaf gain children.

I want to match only among parent.getChildren(), and only for group segments (i < names.length - 2) whose value has an empty getFullName() and a matching getName(). The object segment then always gets its own leaf. A test should load such keys, save, and check that every key comes back with its value.